The home screen banner only ever shows a single placeholder slide, never the agent's own images. When the agent provides images, the banner should show them, with the placeholder used only if there are none. Also, the start-up login check should not block the UI thread.

Right now initBanner adds one empty Agency.Banner as test placeholder data, so the carousel never reflects the agent's configured images. Agency.getInstance().getImgs() already holds the agent's banners. I'll add those to bannerList when the list isn't null, and fall back to the placeholder only if bannerList is still empty. That covers both a null list and an empty one, so the banner is never given zero images. A test should check that the first pager child gets a drawable and that tapping it starts WebActivity with that banner's desc as "webUrl".

Separately, in the update callback, dataSaver.keepLoginAtStart runs inline. Since it does network work, probably including the train-day sync, it shouldn't run on the main thread. I'll move it onto a background thread rather than reworking DataSaver's callers. Anything inside keepLoginAtStart that touches views or starts activities probably needs a look to make sure it still behaves off the UI thread.